The thumb drag handler and its sibling pointer handlers and slider classes still declare their interaction source and pointer scope with opaque, meaningless type names. Readers can't tell what these parameters are. They should use the real Compose types, MutableInteractionSource and PointerInputScope, so the code is readable and consistent.

ThumbDragHandler takes its interaction source as a nullable w.i_2 and implements PointerInputEventHandler's invoke as an extension on w0.A_2. The kdoc and body make clear these are the interaction source that gets drag start, end and cancel, and the pointer input scope the drag runs in. The unclear names hide that. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.input.pointer.PointerInputScope, and use them in the constructor and the receiver. The w0.A_2 import then has nothing left to do. I'm not touching the body, the start interaction variable or the w.a_2.b_2 type it holds, so behaviour stays the same.

The same interaction source is passed through Slider, SliderContentLambda and SliderContentLambdaCopy, so their parameter types have to change at the same time or the calls won't type-check. The other PointerInputEventHandler implementations, PointerDismissHandler and PromoTapHandler, get the same receiver change so the overrides stay consistent. ButtonLambda and AnimatedToggleButton use w.i_2 too and get the matching type. A compile plus the existing drag tests should be enough.